The Hilt fragment base classes guard against a fragment being re-attached to a different activity, but they do it through an unclearly named helper, `qn.v_2.x`. That makes the check hard to read and to trust. They should use Hilt's own precondition utility, so the guard is recognizable and consistent across all fragment bases.

In onAttach, each Hilt fragment base reads the stored componentContext. It passes `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity` to `v_2.x`, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name `v_2.x` says nothing about what it does. It is probably a state check that throws when the condition is false, but a reader has to go and look. `dagger.hilt.internal.Preconditions.checkState` takes the same boolean and message, so I will swap the import and the call and leave the condition and message text as they are.

The same pattern sits in the other Hilt fragment bases: the ServiceDoctor filter and paging fragments and the pharmacy fragments. Those need the same edit so nothing still depends on `qn.v_2` for this check. Then I should confirm whether anything else still imports it. A test should pin that attaching twice to the same activity passes. Attaching after the wrapper resolves to another activity should throw IllegalStateException with that message.